The helpers that every remove operation uses to take an item's graphical look off the canvas and put it back are called `remove2` and `restore2`. Those names say nothing about what the helpers do. Anyone reading an operation such as the data list column removal, ungroup, custom component deletion or page deletion has to go and look them up. I'd like these helpers to have descriptive names so that the call sites read clearly and new operations are easier to write correctly.

Right now `RemoveDataListColumnOperation` calls `remove2` on each header and data cell it detaches, and on the whole `dataList` when the last column goes. On undo it calls `restore2` on the two saved cells and on the data list. Both helpers live in the shared base class `RemoveOperation`. The same pair shows up in `RemoveAbstractItemOperation`, `UngroupOperation`, `DeleteCustomComponentOperation`, `DeletePageActionOperation` and `RemoveTableCellsOperation`. The "2" suffix probably hints that an older variant existed, but nothing about the name says it handles the look. I'm renaming them to `removeLook` and `restoreLook`, which pair up symmetrically. I'm renaming outright rather than adding aliases next to the old names, because two names for one behaviour would just keep the confusion going. In `RemoveTableCellsOperation` I'm also renaming `detachMutableValues` and `removeTargetEventActions` to `removeMutableValues` and `removeEventActions` in the same pass, so the base-class helpers follow one naming style.

This is meant to change names only. The order of calls stays the same: the header cell is handled before the data cell, the cells are re-added to their rows before their looks are restored, and `removedCells` is still cleared after undo. The base class declarations and every subclass that overrides or calls the old names have to be updated together, and I still need to search for any remaining references. Tests should check that removing a column and undoing it leaves the same cells and looks as before. They should also check that removing the last column removes the data list with a "remove child" record, and that undoing it restores the list with "add child".